The fare-bidding tests in the driver home jobs test class each repeat the same steps to get from the home screen to the bid sheet: expand the bottom sheet, tap the first scheduled request's full view, wait for the bidding fragment, then tap accept. At least two tests carry this copy, and a change to how the bid sheet is reached would need every copy fixed by hand. The repetition should go, so each test states its own scenario, such as a bid typed as zero or with a decimal comma, without the navigation noise. Test behaviour must stay the same.

Two tests walk the same path by hand. The zero-bid test calls expandSheet(home), taps ll_fare_bid_full_view on item 0 of scheduledTripRequestRV, waits for TaxiTripRequestForFareBiddingFragment, and taps trip_accept. aBidWithACommaIsRefused does the same after waiting for DriverHomeFragment. Only after that do the two tests differ: one types "0", the other "240,50" into fare_bid_edit_text on the latest dialog. The shared prefix hides what each test is about and is fragile, because a new step in the flow would have to be added in every place.

I'll pull the prefix into a private openBid(DriverHomeFragment home) that returns the bidding fragment. The tests still need that fragment afterwards, for example to check bid_confirmation_responce_view. The helper takes the home fragment, not a host, because the first test already holds home and uses its binding to assert the adapter count first. The comma test can pass host.waitFor(DriverHomeFragment.class) inline. I considered a helper that also grabs the sheet dialog and types the amount, but the tests diverge right at the text they enter and what they assert afterwards. So the helper should stop at the accept tap, and each test should fetch ShadowDialog.getLatestDialog() itself. The onboarding tests are being tidied the same way, with the spouse family-contact steps moved into a helper, so this fits that pattern.

Inside the helper I read the RecyclerView from home.getBinding() instead of taking it as a parameter. That keeps the call sites to one argument. The zero-bid test keeps its own bids variable for the count assertion. The order of actions is unchanged, with expandSheet before the tap, so items are laid out the same way as before. The helper always opens item 0. That fits both tests, since each backend reply returns a single request. A future test wanting another row would need a parameter, but I won't add one now.

Nothing outside this file has to change. The check is that both tests behave exactly as before. The zero bid still ends with the confirmation-response view visible, and the comma bid is still refused on the spot without another bid being sent. No new assertions are needed, since this is only a refactor of the test setup.